The dynamic route group still registers a route for the DynamicDetailsActivity screen, which the app should no longer offer. The routing table should list only the screens that are meant to be reachable. The same cleanup is happening in the activity and pet groups. Left as is, a stale entry keeps the group tied to that class and leaves a route open that should be gone.

Right now `loadInto` for the dynamic group puts five activity routes into the atlas. One is "/dynamic/DynamicDetailsActivity", built against `DynamicDetailsActivity.class` with a null parameter map. The group also imports that class. I drop both the entry and the import. The other routes keep their paths, groups and parameter maps unchanged. That includes `DynamicDetailsListActivity`, with subjectType and subjectId both at type code 3, and the comment that explains that shared code. I could instead remap the old path to `DynamicDetailsListActivity`. I won't, because that screen declares its own pair of extras, and callers of the old path probably pass something different. A silent redirect would hide the mismatch instead of surfacing it.

Removing a route is only checked at runtime. Anything that still builds the "/dynamic/DynamicDetailsActivity" path will compile fine and then fail to find a route. So I still need to search the project for that string and for direct references to the class before I rely on this. The activity and pet groups lose their KnowLedge and Kennel details entries in the same way, and the pet group's count comment is updated to match. A test should load this group into an empty map and assert three things: the removed path is absent, the remaining four paths are present, and the `DynamicDetailsListActivity` entry still carries subjectType and subjectId mapped to 3.